Filters should work the same way on campaign pages as they do on search results, built from the same shared filter models. The current field names on the filter and filter-option models are tied to search and don't fit that shared use, so they need neutral names.

PropertyFilter.toFilterModel currently fills FilterModel's filterType, isAnyOptionSelected, selectedOptionNames, filterResetDataPath and filterResetDataPostPayload. It also sorts options with sortedByDescending on isSelected, which puts selected options first and keeps their original order within each group. FilterModel's fields are being renamed to type, isSelected, optionsSelected, resetDataPath and resetDataPostPayload. FilterResult is changing alongside it: priceFilter and sortByFilters replace the old field names, and a Campaign.toFilterResult mapper is being added. This mapper must compile against the new names. The cleanest fix is to keep the same source properties and change only the named arguments here. I don't want an adapter layer or duplicate fields.

The values stay as they are, and the option sorting and toMutableList stay the same. Every other reader of FilterModel, such as the UI code and the toFilterOptionModel callers, probably has to be renamed too and still needs a check. A test should confirm that each PropertyFilter field lands in its renamed FilterModel field and that selected options still come first in stable order.